RpDialogActivityCallback still builds its red-packet dialog with createRPDialog and types it as a plain BaseRPDialog. Other callbacks in the project have moved to the common progress dialog, so this one is inconsistent with them and may not compile. It should show the same common progress dialog they do.

Right now handleActivity calls createRPDialog with a decoded string and stores the result in a variable typed as a non-generic BaseRPDialog. It then passes that dialog to ShowRpDialogHelper.showRpDialog along with the parent dialog's activity fragment manager. The sibling callbacks (ShowDialogOnActivityCallback, ChargeHomeFragmentDialogCallback, HomeRewardDialogTask) already get their dialogs from getCommonProgressDialog, which takes the stage string as its only positional argument. I will do the same here so every path opens the same dialog.

BaseRPDialog is generic, as BaseDialog<*> is, so the local type needs to become BaseRPDialog<*>. Otherwise the assignment from getCommonProgressDialog probably will not type-check. The decoded argument stays as it is, and so does the call to showRpDialog. I still need to check whether anything else imports createRPDialog, and whether the function can be removed. A build plus a check that the callback still shows the dialog on the parent activity's fragment manager is enough.